The online bookmark sync code has fallen out of step with the account and utility classes it depends on. Those classes have renamed their accessors, logging and hashing calls, so the bookmark manager no longer builds against them. I want online bookmark sync to work again against the current account layer: downloading, uploading, marking pending uploads, resetting and per-user database naming should all behave as before. This matters because a user's online bookmarks, and the local copy kept per account, must stay tied to the right user and must not be lost or orphaned.

Right now OnlineBookmarkManager reaches into the account layer in many places. It calls getUsername() on both the account object and LoginManager to key the server MD5 records, the pending flag and the per-user database file name. It logs a failed PRAGMA journal_mode=DELETE through Logger.logError, marks the download milestone with PerfLogger.mark, and names the database file from Md5Utils.hashString(username). resetBookmarks also asks LoginManager to setSyncRequested(true) before kicking off syncAsync(true).

The account side has moved on. Its accessors are now getUserName and getNickName, AccountManager has renamed its field and listener methods, and it imports Md5Utils from com.qihoo360.browser.util instead of the old hash helpers. The logging and perf helpers have also changed their method names. So the work here is mostly a rename sweep. Every getUsername call becomes getUserName, Logger.logError becomes Logger.error with the same tag, message and throwable, PerfLogger.mark becomes PerfLogger.info, setSyncRequested becomes setSyncing, and hashString becomes md5. I'm not keeping old-name shims in the account classes. Callers such as SyncTask and LoginView are moving to the new names at the same time, and two names for one thing would just linger.

The risky rename is dbFileName. The online database lives at qihoo_online_bookmark.<hash>.db under the app's bookmark directory, and getTempDbFile derives its name from the same function. If Md5Utils.md5(String) does not produce exactly what hashString produced (same digest, same hex form, same letter case), every existing user's local online database would stop being found after an upgrade. The sync would then treat them as missing files. I still need to check that md5 has a String overload with that output. AccountManager calls it with password.getBytes(), so the String form probably exists, but its encoding and case need a look.

setSyncing also deserves a look at its semantics, not just its name. resetBookmarks clears the online state, writes "nomd5" for both server and local MD5, and then requests a fresh sync. The new call should still mean "a sync has been requested" rather than only reflecting in-progress state. Otherwise the follow-up sync could be skipped or reported oddly. Likewise Logger.error should not do anything heavier than log, since that PRAGMA failure is explicitly described as ignorable.

Things that stay put: the Bundle key "username" used for MSG_UPLOAD, the DOWNLOAD_* result codes, and the MD5-mismatch handling in the sync path. Those paths still read the stored server and local MD5s and fall back to "nomd5" when the local file is gone or does not match. Only the user-name source feeding them changes. Other call sites across the project, beyond SyncTask and LoginView, probably need the same renames and are worth a search.

A test should pin down that the database file name for a given username is unchanged across this switch, ideally against a known hash value, and that the temp file name is that name plus ".tmp". It should check that markPending and hasPendingUpload round-trip for the logged-in user. It should also show that resetBookmarks leaves both stored MD5s as "nomd5" and leaves the login manager flagged to sync.